When the splash screen is launched with extras that carry neither "iurl" nor "web", it stays on screen indefinitely: no animation, no timer, no navigation. The user is stuck. In that case the app should go straight to the main screen, as the normal launch does.

Today, when extras are present, the code checks for "iurl" first. If that is absent it falls into the else branch, and when webUrl is also null it simply returns. That return skips finish() and also bypasses the delayed-navigation path used for extras-less launches. The splash therefore sits open with nothing scheduled. This probably happens with notification payloads or other intents that carry unrelated extras.

The fix is to invoke SplashNavigateRunnable directly, calling run() on a new instance before returning, so this case reuses the same navigation the delayed path performs. I don't post it with a delay, because the animation was never started here. I still need to confirm that the runnable finishes the splash itself. The early return stays, so finish() is not called twice. The class comment needs updating to describe the three cases. A test should launch with an unrelated extra and assert that the main activity starts and the splash finishes.